After each cyclic ad playback that runs to its end, the cyclic ads manager calls the server itself to claim the cycle's reward and keeps the result. That ties a data-layer class to the app's user repository and reward model. It also credits coins from inside the playback layer, separately from however the rest of the app handles a cycle's earnings. The manager should only run the playback and complete the flow when the playback ends, whether or not it finished. Rewarding a cycle should live outside it.

Today `play` creates a `YoutubePlaybackManager` and starts the remote playback. Its completion callback receives `successful`, clears `playbackManager` if it is still the same instance, and calls `done()`. When `successful` is true, it also launches on `GlobalScope` with the main dispatcher. That coroutine calls `getCyclicAdsReward` through `UserRepository.safeApiCall` with `Monetization.userId`, stores the result in `lastReward`, and invokes `onRewardEarned`. So the manager imports `UserRepository` and `CycleAdsEarnings` from the app package, and it fires an unscoped network call that can outlive the activity.

I am removing the reward branch entirely, along with `lastReward` and `onRewardEarned`. I am not moving them behind an injected callback. The earnings model is gaining the playback details, which probably means the server now hands out the playback together with the cycle's earnings. In that case the app side should own the reward, not this class. The callback ignores its argument now. `done()` still runs on both successful and stopped playback, and the identity check on `playbackManager` stays.

Anything that read `lastReward` or set `onRewardEarned` needs a look, since both go away. The `Monetization` import stays; whether the coroutine imports are still needed elsewhere in the file needs checking. The tests should pin down two things. A played-through video keeps the sheet up for its time, then completes the flow and dismisses the sheet, with no coin assertions and no server user. Calling `X()` completes the flow early and also leaves no playback sheet behind.